Opening the check-homework screen for a homework that has no questions is not covered. The server can answer checkHomework with an empty topicList, and the screen should then stay open with an empty pager and no class-report button, rather than closing or offering a report that has nothing behind it.

The CheckHomeworkTest cases cover a normal load and the disconnected case, where the activity finishes after showing the str_disconnected toast. A reply with "hasSend":true and an empty topicList is a different case and has no coverage. It is the kind of input where the screen could index the first question or enable the class-report button (btn_zwbg) by mistake. Whether the activity handles it cleanly today still needs a look, and any fix would go in the activity, not the test.

The test I plan replies with an empty topicList and opens homework "h4". It waits until the checkHomework request reaches the server, then settles the looper so the response is applied. It then checks three things: the homework_check_pager adapter count is 0, btn_zwbg is GONE, and the activity is not finishing. That last check separates this case from the disconnected one. To read the pager I cast to ViewPager, which is already imported, and I add the assertFalse import.